Visibility checks and setters across the Android UI code use bare integers like 0 and 8 instead of the named View constants. Readers need comments to decode them, and the meaning is easy to get wrong. The code should say VISIBLE, GONE or ACTION_DOWN directly, with no change in behaviour.

In AdViewability, the viewability check compares adContainer.getVisibility() against the literal 0. A comment explains that 0 means View.VISIBLE, so INVISIBLE and GONE fail. The logic is right, but the magic number makes the comment necessary. If someone later edits the number without the comment, the two can drift apart. I'll compare against View.VISIBLE instead and trim the comment to the part that still says something, namely that INVISIBLE and GONE both fail. That means importing android.view.View here. The value is identical, so parentExists, isAttachedToWindow and the rest of the check behave exactly as before.

The same pattern appears in other files: setVisibility(cond ? 0 : 8) in the VIP button bar, the slogan and unique-selling-point binders, the payment amount controller and the view animations, plus the WebView touch listener comparing getAction() with 0. Each one becomes the named View or MotionEvent constant. Each file probably needs its import checked. Existing tests should pass unchanged. A test worth keeping confirms that an INVISIBLE or GONE container is not counted as viewable.